The SOAT screen hands its provider-cities and document-types requests callback objects whose names, SOATActivity$1 and SOATActivity$2, are unclear, and nothing readable in the activity defines what happens when those requests finish. I want this screen to handle both responses clearly. Loaded cities should go to the activity, which then shows its request info, and document types should be cached. Failures should be handled too: the progress dialog is closed, no-connection errors open the no-connection screen, and server errors show a message to the user. Today the behaviour is hard to follow and maintain.

Right now fetchProviderCities shows a ProgressDialog and calls api.getProviderCities with a SOATActivity$1 instance. loadDocumentTypes asks DocumentTypeStore for cached types and calls api.getContactDocumentTypes with SOATActivity$2 only when the cache is null or empty. Those two names are unclear, and the handling they stand for is not written out anywhere I can maintain in this class. The javadoc on loadDocumentTypes even refers to SOATActivity$2 filling the store.

I'll define two named static nested classes inside the activity, ProviderCitiesCallback and DocumentTypesCallback, both implementing retrofit's Callback. Each gets the activity passed in explicitly, and the cities one also gets the dialog, so the two call sites read plainly. I could use anonymous inner classes, but a named class with a separate handleCities or handleDocumentTypes method is easier to exercise directly and to point to from the javadoc, which I'll update to name DocumentTypesCallback. Retrofit 1's Callback, RetrofitError and Response need imports, as do Log, Toast, AppLogger and ResponseStatus.

On success, the cities callback dismisses the dialog only if it is still showing, assigns the list straight to activity.cities and calls activity.showRequestInfo(). I am not adding a null or empty check, so showRequestInfo must cope with whatever comes back; it still needs a look. On failure it logs through AppLogger.INSTANCE with activity.logTag and the stack trace from Log.getStackTraceString, then dismisses the dialog the same way. A NETWORK kind starts NoConnectionActivity. If AppUtils.errorStatus(error) is a ResponseStatus, I read the body as ResponseStatus and toast its message only when the status is "warning". Any other error shows R.string.error_on_server. So a parsed non-warning status shows no toast for cities.

The document-types callback has no dialog. On success it writes the list into a fresh DocumentTypeStore, which makes later loadDocumentTypes calls skip the request while the store stays non-empty. Its failure path matches the cities one, except that a parsed status that isn't "warning" shows R.string.insurance_error. Its log text reads "Error trying to quote insurance.", which doesn't really describe this request. I should look at whether a clearer message fits.

Other things to check: the static classes touch activity.cities, activity.logTag and activity.showRequestInfo. Nested classes can reach private members, but those members must actually exist. Intent, NoConnectionActivity and AppUtils must already be imported or reachable. The string resources error_on_server and insurance_error must exist, and getBodyAs may return null, which the status != null guard covers. Because the request is asynchronous and initViews runs right away, the callback may fire after the activity has finished. I should keep that in mind for dialog dismissal and starting activities.

Tests should check that a successful cities response sets activity.cities, calls showRequestInfo, and dismisses the dialog only when it is showing. A network failure on either callback should start NoConnectionActivity. A "warning" body should toast the server message. For cities, a non-warning parsed status should show nothing, while for document types it should show insurance_error. An unparseable body should show error_on_server. Document-types success should fill DocumentTypeStore so that a second loadDocumentTypes makes no request.